The user-info batching in IMFbCore is built on a timer chain, a disposable container and a lambda observer whose classes and methods have unclear names. They do not line up with the RxJava library the app otherwise depends on, so this class is hard to read and does not build cleanly against the real library. I want it written against the standard RxJava 2 API with the same behaviour: ids requested within 800 ms go out together in one deduplicated request. The service-account check in the notification path also needs to read the account the way AppConfigManager exposes it now.

Today IMFbCore keeps a private container of disposables built from an oddly named class. When the first user id arrives, it adds the id to pendingUserIds and starts a delayed one-shot emission through a chain of calls whose names give no hint of what they do. The chain sets two subscribe schedulers and one observe scheduler, then subscribes a LambdaObserver<Long>. When that observer fires, it joins the pending ids with commas, subscribes an observer to FbAppRepository.queryUserSimpleInfos, adds that observer to the container, and clears the list. Later ids are added only if they are not already in the list, so each id goes out once per window.

From their position in the chain and the arguments they take, the unclear names map onto familiar RxJava pieces. The static entry point with (800, TimeUnit.MILLISECONDS) is Observable.timer. The two scheduler calls are subscribeOn, first with the io scheduler and then with the main-thread scheduler, and the last call is observeOn with the main thread. The container is a CompositeDisposable, with add as the one method used on it, while subscribe is the call on the query. The last two LambdaObserver arguments are the empty onComplete action and the empty onSubscribe consumer, which are Functions.EMPTY_ACTION and Functions.emptyConsumer(). I am switching to those standard names one for one instead of reshaping the chain, for example by buffering a subject over a time window. A rewrite like that would change when the window opens and how it resets, and the comments here tie that timing to when the list is cleared.

I am keeping the scheduler calls in the order they already have, even though the doubled subscribeOn is redundant. The call nearest the source decides where subscription happens, and timer emits on its own scheduler anyway. What matters is observeOn(mainThread), because pendingUserIds is a plain ArrayList that is read and cleared inside the callback and filled from the caller's thread. Keeping delivery on the main thread leaves that access where it is today, and cleaning up the schedulers is separate work.

I am also dropping the private modifier from disposables so the code that owns this object can clear it. I still need to check who holds an IMFbCore and whether they should dispose it on logout. Separately, the notification path compares message.targetId with AppConfigManager.serviceAccount. That value now has to be read through getServiceAccount(), which probably means AppConfigManager is Java or has changed its accessor. The messages suppressed while OnlineSupportFbActivity is the current activity must stay the same.

There are two edge cases. The first is a call that lands while the timer is pending: it must be merged without opening a second timer. This still holds because the timer starts only when the list is empty. The second is a call that arrives after the clear: it starts a fresh 800 ms window. The onError handler stays empty, so a failed timer would leave the list non-empty and block later windows. The swap does not change that.

A test should pin down several things. Two distinct ids requested within 800 ms produce exactly one queryUserSimpleInfos call with "a,b". A repeated id is not duplicated. After the callback the list is empty, and the next id triggers a new request. The query observer ends up in disposables. A message from the service account raises no notification while OnlineSupportFbActivity is current.